Test Javadoc comments across the UI test classes carry internal job codes such as "J54", "J53", "J50" and "J34-J40". These codes mean nothing to a reader without an outside list. The comments should describe each test in plain words alone, so they stay readable and do not depend on that numbering.

In CommunityJobsTest the class comment reads "The hub's feedback job: J54 feedback." The comment on sendFeedback starts with "J54:". The prose after the code already says what the test checks: More → About → Send feedback opens the form, and sending posts kind and message to the feedback endpoint. The job code adds only a reference to a list that the reader has no access to. Here I drop ": J54 feedback" from the class comment and the "J54: " prefix from the method comment. The class comment becomes "The hub's feedback job."

The same cleanup covers the sibling test classes, AboutUpdateTest and CommunityScreenTest. Where a comment used a code as a label, as in "J34 guest" or "J40 from a sticker's detail", I keep the qualifier and capitalise it ("Guest:", "From a sticker's detail:"). That way no meaning is lost. I leave the test code alone; only comments change, so there is no new behaviour to pin down. I still need to search the rest of the project for stray "J" codes in comments.